Resolving the jumbotron square icon still goes through a static helper that takes the icons helper as an argument and uses loose parameter names. The icon-resolution API has been reworked across the project, and this loader needs to follow it so it compiles. Behaviour should stay as it is, including null handling.

Right now `JumbotronIconLoader.load()` calls the static `IconsHelper.resolveIcon`. It passes `templateFactory.iconsHelper` in explicitly and uses the named arguments `icon` and `iconType`. It builds `IconRef.ServiceIcon(name = ...)` from `icon?.name`. The API is moving to an instance method on the icons helper. Its parameters are now `iconRef` and `serviceIconType`, and `ServiceIcon`'s field is now `serviceCode`. So this call site has to move with it. I'll call `resolveIcon` on `templateFactory.iconsHelper` directly rather than keep a static shim. That drops the redundant helper argument and keeps a single entry point.

The meaning must not change. The ref is still null when either `icon` or its name is null, and the icon type still comes from `serviceIconTypeConfig.iconTypeFor(ContentTemplateId.JumbotronSquare)`. Other callers of the old static form probably need the same update, so I'll search for them. A test should check two things: a present name yields a `ServiceIcon` carrying that code, and a missing icon passes a null ref, with the JumbotronSquare type in both cases.